The coupon centre page has no test for two kinds of server data. One is an operation rule whose navigation tab list starts with a type the page does not know, here a "vip" tab. The other is a category list that comes back empty. We want a test that pins down how the page behaves then. It should still build four bottom tabs and open on the first tab it can show. The coupon tab's category strip should stay hidden, and switching tabs should still work.

The coupon centre test class already checks the normal path: four bottom tabs, coupons loading, no network error layout. Nothing covers a reply that carries an unrecognised navigation tab type ahead of the known ones. Nothing covers an empty category list from getCcCouponSortList either. Those are the cases where picking tabs by position rather than by what each tab shows could go wrong, and where an empty strip might still be drawn. The shared Front helper can serve canned replies per functionId and pass the rest on to the replacement server, and its static call lets me fetch the server's real operationRule. So I take that real reply, put a {"type":"vip"} tab at index 0 of operation.nvgTabs, and have Front return it. Writing the whole JSON by hand would drift from the server's data.

The test should assert several things. The bottom TabWidget should still have 4 tabs, so the unknown type gets no tab. The current tab tag should be "0". couponListTab should be GONE when categoryItem is empty. Clicking the child tab at index 1 should move the tag to "1", which shows tabs are still laid out correctly. Front sets the coupon.host system property to itself, so close() must run in a finally block. Otherwise the override would leak into later tests.